User-entered text is cleaned differently on each screen before it is posted. Nicknames go through one emoji conversion, comments through another, and file names through emoji removal. Some screens also import the emoji helpers and URL constants from different packages. The WeChat profile-completion screen should clean the nickname the same way as the rest of the app and post to the user-info save endpoint under the shared constant name. That way, all screens send consistently cleaned text.

Right now the WeChat completion flow builds its save request with `EmojiUtil.convert(nickname).trim()` as the `nickname` field. It also sends the raw nickname bytes, base64-encoded in the default charset, as `baseNickname`, and posts to `UrlConstants.completeUserInfoUrl`. Other screens use `EmojiUtil.encode` or `EmojiUtil.removeEmoji` instead, so the server gets differently processed text depending on where it came from. I'm moving every caller to a single `TextSanitizer.removeInvalidChars` in the `com.sy.shiye.st.ui.library_emoji` package, including this file. I'm keeping the `.trim()` after it so whitespace handling stays as it is. I'm not adding a per-screen variant, because that is exactly the drift I'm trying to remove. I'm also pointing the request at `UrlConstants.saveUserInfoUrl` to match the renamed constants the other activities now use. Whether that constant resolves to the same endpoint as before still needs a check in `UrlConstants`.

The `baseNickname` and `professionCode` fields keep their current behaviour. `baseNickname` is still built from the unsanitized nickname, and `professionCode` is still sent as the empty string when nothing was picked. A null nickname would still fail at `getBytes()`, so that path should be looked at separately. A test should pin down three things. First, a nickname with emoji or otherwise invalid characters comes out sanitized and trimmed in `nickname`. Second, `baseNickname` still carries the raw input. Third, the request targets the save-user-info URL.